On the statistics board, choosing "Exportar" then "Exportar CSV" gives the director no visible result: no confirmation message appears and the share chooser for the saved CSV never opens. The export should confirm with a message and offer the file for sharing.

Right now GradesScreen builds a Scaffold with only a topBar and the content. It neither collects the export manager's effects nor has a snackbar host. So whatever the manager emits when the export lands, the message and the file to share, goes nowhere. Other screens probably already route effects through DialogComposables.handleModelEffects. Reusing that here, with a remembered snackbar state and a SnackbarHost on the Scaffold wired to that state's underlying host, is simpler than writing a local collector. It should keep the message text and the share behaviour the same as elsewhere. I still need to check that the flags value I pass matches what other callers use.

The test should sign in as director, open Estadísticas, tap through to "Exportar CSV" and wait for "Archivo descargado.". It then checks that the CSV exists under cacheDir/exportes with the server's rows, and that an ACTION_CHOOSER starts wrapping an ACTION_SEND of text/csv with the provider URI. The open dropdown keeps asking for frames, so the harness's settle has to run a bounded number of looper tasks and reset traces, or it will never return.